The marker interface for storable data items in com.huawei.hms.network.networkkit.api has the opaque name oo2. It bounds the notification generics (NotificationBar, NotificationBarSwitch, NotifyView, NotifyDialog) and is implemented by many model classes. The name says nothing about its role. It should get a descriptive name everywhere it is used, with no change in behaviour.

NotificationBarSwitch is declared with T extends oo2. It forwards every getter and callback to a target bar, which the static helper select picks: upper when EmuiBuildVersion2.isEmuiApi31() is true, lower otherwise. The oo2 bound means only "a data item that can be stored", and the parameter name storableItem in NotificationBarService already says so. I am renaming the type to StorableItem across the project. A thin subtype or alias would leave two names for one concept, and Java has no type aliases. The rename does not touch the select logic or the forwarding behaviour.

Because NotificationBarSwitch extends NotificationBar<T>, its bound has to match the parent's. That means NotificationBar, NotifyView, NotifyDialog and the show and showById signatures on NotificationBarService all move together. So do the implementers: ProductDiscount, LoopAdItem, W3AccountInfo, ActivatedCoupon, OrderTrade, BlockCpItem, NotificationPolicyContent, CouponInfo and RecommendProduct2. Several of these carry @Keep or serialVersionUID. The interface name is not their serialized form, so existing data should still read back, but it is worth a check. No behaviour test applies; a clean compile with no remaining references to oo2 is the check.